The exit VIP dialog has two display bugs. In day mode it shows a dark mask over its content, and in night mode the mask is missing, which is the opposite of what is intended. Also, each time the payment-method list is set up again, the gap between items grows. The mask should appear only in night mode, and the spacing should stay the same however often the dialog is shown.

The setup code creates the `nightMask` background from a semi-transparent black drawable. The visibility branch is inverted: when `ReadSettings.getInstance().isNightMode()` returns true the mask is set to GONE, and otherwise it is VISIBLE. The comment above the branch describes the same wrong behaviour. Night mode is when the dimming should apply, so I swap the two branches and rewrite the comment to match. Nothing else in that block needs to change, because the drawable is still built and assigned either way.

For the spacing bug, the pay-way setup calls `addItemDecoration(new HGapItemDecorator(...))` on `binding.payWay` unconditionally. If this runs more than once on the same RecyclerView, for example when the holder rebinds, the decorations stack and the gaps add up. Removing existing decorations first would also work, but the simplest fix is to add the decorator only when `getItemDecorationCount()` is 0. I assume this decorator is the only one ever attached to the view, which I should confirm. The layout manager and adapter are also reassigned each time, which is harmless.

A test should check that the mask is visible in night mode and hidden in day mode. It should also bind the pay list twice and assert that the item decoration count stays at one.